The `errorHandling` function in `BaseRepository` declares its `endpoint` parameter as `Labeled`, a type from a text package. That makes the signature read like a text label rather than an endpoint. The signature should read as taking an endpoint, while callers keep passing exactly the same values as today.

Today the file imports `Labeled` from `it.melvaro.product.e.text`, and `errorHandling` takes `endpoint: Labeled` alongside the error, the HTTP method and an `ACTION` that defaults to `REFRESH_TOKEN`. The package name is unclear, and a reader of the signature cannot tell that this is the endpoint being reported. I could declare a new endpoint interface or a project-wide typealias. A new interface would change the parameter type and force every caller and implementer to change. An import alias keeps the identical type, so nothing outside this file is affected. The same approach is probably being used elsewhere, for example `Cryptor.Companion` imported as `Auth`.

An import alias hides the original simple name inside this file. Every other use of `Labeled` here has to switch to the new name, otherwise it will not compile, so I need to check the whole file. The new name also must not clash with the existing `Endpoint` import or any other type in the file. A test should show that callers still compile when passing the same `Labeled` instances, and that `errorHandling` behaves as it did before.